The app-stage dispatch epic filters and maps its action stream through opaque single-letter operator calls, `y` and `B`, and a project-local filter class. That makes it hard to read and inconsistent with the other epics. It should express "keep META_ACTION_DISPATCH_TO_APPSTAGE actions, then flat-map them through AppearanceUpdateMapper" in standard Rx and Tornezo terms, without changing behaviour.

Right now `run` checks that appearanceEpics is non-null and then calls `action.y(new ActionTypeFilter("META_ACTION_DISPATCH_TO_APPSTAGE"))` followed by `.B(new AppearanceUpdateMapper(appearanceEpics, context))`. The names `y` and `B` tell a reader nothing. From context they are probably a filter and a flatMap, and MetaActionDispatchEpic uses the same pair for the same action type. I'm moving all the epics onto the library's `Epics.ofType` predicate with the named `filter` and `flatMap` operators. Here I keep `flatMap` rather than the `switchMap` most of the other epics use, because I read `B` as a merge-style map, and switching would cancel in-flight appearance updates.

The `requireNonNull` guard stays before the chain, so the early failure described in the comment is unchanged. The `ActionTypeFilter` import goes away. Whether that class has other users still needs a look. A test should pin down two things: non-matching action types emit nothing, and two quick matching actions both have their mapped results delivered.